The generated view-binding classes for our activities, such as the feedback screen, pull their view lookup and click-listener helpers from a separate `bind` package. Some files use `bind.util` and others use `bind.internal`. These same classes already implement ButterKnife's `Unbinder`. The binding classes should rely on a single, consistent set of ButterKnife runtime helpers so they compile and behave alike across every screen.

Today `FeedBackActivity_ViewBinding` implements `butterknife.Unbinder`, but it resolves its views through `bind.util.ViewFinder`. That covers `findRequiredViewAsType` for the content, count and phone fields, and `findRequiredView` for the submit view. It also attaches a `bind.util.ClickListener` whose `doClick` forwards to the target. Some sibling bindings import the same-named classes from `bind.internal` instead. The split is the real problem: two parallel copies of one helper layer sit beside the ButterKnife runtime that these classes already depend on. I want to standardise on ButterKnife's own `Utils` and `DebouncingOnClickListener`. Those are what its binding classes normally target, and their method names and signatures line up with every call here, including the overridden `doClick`. That makes this a pure import-and-qualifier swap, with no rewrite of the binding logic.

The same swap has to happen in every other `_ViewBinding` class, whichever `bind` package it used. Once none remain, the `bind` helper packages probably need a look to see whether they can go. One thing I still have to check is whether the old `ClickListener` debounced the way ButterKnife's listener does, since rapid taps on submit could behave differently. A test should pin down three things. The feedback screen binds all three fields. A missing or wrongly typed view fails with a message naming the field. A click on `tv_submit` reaches the target's `onClick`.